At plugin startup, loading sersync deploy tasks can overlap with tasks being added or reloaded from the UI. A task can then be started twice, or its thread goes missing from the tracking map. Startup loading should not race with those operations.

Today, during plugin start, the loop calls SersyncDeployBL.executeSersyncCommand for each config and puts the returned thread into map when it is not null. This runs with no coordination. The add and reload paths, such as SersyncDeployBL.reloadSersyncDeploy, which DeployListUI calls, probably touch the same command execution and the same map. The comment says map holds only started threads and that null means a task for this ID is still running. An unguarded start can therefore interleave with a reload. The map entry then no longer matches the thread that is really running.

I plan to wrap the start and the map put in synchronized on SersyncDeployBL.class, the same monitor the add and reload tasks use. A separate new lock would not make the two paths exclude each other. I still need to confirm that the add and reload methods really synchronize on that class monitor. Holding the lock around the call serializes startup loading across all configs on that one class monitor. A test should show that a concurrent reload during startup leaves exactly one thread recorded per ID.